The back key on A0W00Top and the other top screens does not return to the favourites folder screen when maikokoroFrag.txt holds "true" followed by a newline. The exact comparison fails, and the user lands somewhere else. The flag should be honoured whether or not it ends in a newline, the same way rankingModoru already is.

Right now hideSystemUi checks maikokoroFrag.txt with a plain equals("true") on whatever readFile returns. The comment above it even says the newline is kept for this flag. rankingModoru.txt goes through replace("\n", "") before its comparison. So if readFile hands back the content with a trailing newline, which seems likely given how the other flag is handled, the maikokoro branch never fires. The code then falls through to rankingModoru, and OkiniNaka is skipped. I'll strip newlines from the maikokoro read in the same way, matching the existing pattern rather than changing readFile itself. Other callers may rely on its raw output, and that still needs a look. The write of "false" and the order of the checks stay as they are, so the one-shot behaviour holds.

A0100Top, Pcys01Top and Pcys02Top have the same exact comparison and get the same fix. The comments that describe the newline difference go, because they would be wrong afterwards. A test should drive the favourites flow: open a folder, leave through a top screen's back key, and check that OkiniNaka starts once and that the flag then reads "false".